The browser screen, and a few other views, still pass raw integer literals to Android framework calls. These include 8 and 0 for view visibility, 0 and 4 for key action and key code, 1 and -1 for the WebView cache mode, and 268435456 for the intent flag. Each value only makes sense through a nearby comment that spells out what it means. That is hard to read, easy to get wrong, and the comments can drift from the code. I want these spots to use the framework's named constants instead, with behaviour left exactly as it is.

Today BrowserActivity hard-codes framework values. showWebView acts only when the WebView's visibility equals 8, then sets the WebView to 0 and the placeholder image and text to 8. showNoNetwork does the reverse. The key listener returns false unless the action is 0, and goes back in WebView history when the key code is 4 and the WebView can go back. The cache mode is 1 when offline and -1 otherwise. start() sets the intent flags to 268435456. Comments currently carry all the meaning: "GONE (8)", "ACTION_DOWN (0)", "back key (4)", "LOAD_CACHE_ELSE_NETWORK" and "FLAG_ACTIVITY_NEW_TASK".

Nothing is functionally broken. The need is readability and keeping code and comment in step. Each literal maps to one framework constant: View.GONE and View.VISIBLE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, WebSettings.LOAD_CACHE_ELSE_NETWORK and WebSettings.LOAD_DEFAULT, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with those same values, so swapping them in leaves behaviour unchanged. Once the names are in the code, the comments no longer need to restate the numbers, so I trim them to the intent: the back key walks history, offline loads prefer the cache, and NEW_TASK allows starting from a non-activity Context. I keep the setFlags call as it is rather than switching to addFlags. That would be a separate decision, and the task is a pure rename.

One thing to watch is that showWebView compares against View.GONE specifically, not "not VISIBLE". A WebView that is INVISIBLE would still be skipped, exactly as today. I keep that check as it stands. The key listener still ignores ACTION_UP for the back key and lets the event fall through when there is no history, so the activity can close. View, KeyEvent, WebSettings and Intent are all already used in the file, so I expect the imports are probably in place. I'll check that View itself is imported and not just referenced through View.OnKeyListener.

The same cleanup belongs in the other views that carry magic numbers. CustomCircleNavigator passes 1 to new Paint instead of Paint.ANTI_ALIAS_FLAG. It compares measure modes against Integer.MIN_VALUE, 0 and 1073741824 instead of MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. It also checks touch actions against 0 and 1 instead of MotionEvent.ACTION_DOWN and ACTION_UP. I'll do those in the same pass so the style is consistent. Other files probably need a look for similar literals too.

For tests, the values must not change. A unit test could assert that start() produces an intent whose flags equal FLAG_ACTIVITY_NEW_TASK and that carries the URL and title extras. In an instrumented test, showNoNetwork followed by showWebView should leave the WebView VISIBLE and the placeholders GONE. The cache mode should be LOAD_CACHE_ELSE_NETWORK when offline. A back key press on ACTION_DOWN with history should be consumed.